The deposit-chips view model, like several others, still reads payments state through the old compose state helper and exposes its chip configuration as a `DerivedState`. The rest of the view-model layer is converging on a single observable type, `LiveValue`, and one shared accessor for store state. This screen should follow that pattern: it should expose `LiveValue<DepositChipsConfiguration>` and read payments state from the common source. Its visible behaviour must not change. The chips still update on payment-state changes, the empty amount is still pre-filled, and percentile lookup works as before.

Right now `OperationDepositChipsViewModel` builds `depositChipsConfiguration` with `FlowUtils.combine`. One input is `ComposeStateProvider.paymentsStateLifecycle(store)`, mapped through `PaymentsStateSelector` and passed through `FlowOperators.distinctUntilChanged`. The other is `inputState.selectedPaymentSystem`, and `ChipsConfigBuilder` combines the two. The field is typed `DerivedState`. The constructor also calls `ComposeStateProvider.paymentsState(store)` to decide whether to pre-fill an empty amount with the first percentile. `getPercentileValue` calls the same accessor to look up the `DepositChips` for the selected payment system.

The same swap is happening in the deposit demo, country selection, phone input and account selection view models. In each one the `ComposeStateProvider` accessors move to `TimeFrameModule2` and `DerivedState` becomes `LiveValue`. I could keep `DerivedState` here and convert at the edge. That would leave this class as the only one still depending on a type the others drop, and I expect `FlowUtils.combine` to produce a `LiveValue` once the migration is in. So I am doing the straight substitution: change the import, the field type and the three accessor call sites, and leave the logic alone.

The edge cases I want to keep intact:
- `distinctUntilChanged` still wraps the mapped payments flow, so the configuration recomputes on payments state changes rather than on every store update.
- The pre-fill still runs only when `getHasDeposits()` is true and the current amount is null or empty.
- `getPercentileValue` still returns null for a missing `DepositChips` entry or an out-of-range index through `getOrNull`.

I need to check that `TimeFrameModule2.paymentsState` and `paymentsStateLifecycle` return the same shapes the old calls did. Any fragment or binding that observes `depositChipsConfiguration` as a `DerivedState` will need its type adjusted.

Tests should cover four things:
- The configuration emits when the payment system or the payments state changes, and does not emit on unrelated store updates.
- An empty amount gets the first percentile when deposits exist.
- A non-empty amount is left untouched.
- Percentile lookup returns null for an unknown system or an index past the end of the list.